The message dialog tests don't exercise the dialogs the way callers use them. Callers show a modal LMessageDialog or PreviousLMessageDialog, block until a button is pressed, and then read chosenOption and ok. The tests instead build non-modal dialogs, show them and click inside one EDT task, and leave several windows open. I want the button tests to run through the real blocking path: show a modal dialog, have a click answer it, and check the result once the call returns. The text and icon checks should not need to put a window on screen.

Right now each button case builds a dialog with modal set to false. Inside a single Gui.OnEdt block it calls setVisible(true) and then fires a MOUSE_CLICKED at okButton2, optionButton or cancelButton. Afterwards it asserts chosenOption, ok and that the dialog is no longer showing. Because the dialog is non-modal, setVisible returns at once. The test never proves that a caller blocked in setVisible gets released by the click, and that is the part that matters in use. The text and icon tests also make their dialogs visible just to sample pixels. Both of them dispose at the end. The empty-pane check in the PreviousLMessageDialog test builds a second, unrelated dialog.

For the button cases I'll construct the dialogs as modal and let Gui.Answer do the clicking. Answer starts a daemon thread that waits for a component of the given class to be shown, then runs the action on the EDT. The test thread itself calls setVisible(true), which blocks just as it does for a real caller. When it returns, chosenOption and ok must already be set. I can drop the isShowing assertion, because returning from a modal setVisible already means the dialog was closed. I could keep the OnEdt style and just flip the modal flag, but that won't work. A modal setVisible on the EDT would block the task before the click is ever posted.

The edge case is timing. Answer's helper can spot the dialog as shown before the modal loop has actually started waiting. A dialog closed in that gap leaves setVisible never returning, and the test hangs. So Answer needs to pause briefly after Await finds the dialog and before it posts the action. I plan a 300 ms Utilities.Pause and a note in Answer's comment explaining why. That is cheaper and simpler than trying to detect the secondary loop directly.

For the text and icon tests, I expect Gui.Pixels can sample messagePane without the dialog being visible. So I'll just call SetText and SetIcon, then check the pixels and iconLabel. That also removes the need for dispose. In the PreviousLMessageDialog test I'll check the same instance twice: zero white pixels before SetText, and more than 20 after. That is a tighter before-and-after check than comparing against a fresh dialog. With OnEdt gone, neither method needs throws Exception anymore.

The tests should pin down two things. First, for each of the three buttons, a modal setVisible returns with chosenOption equal to the button's index and ok true only for index 0. Second, the rendered text color and the icon land in the panes. The existing loops already cover all three options for both dialog classes.